The cart screen has three separate problems. When the cart loads empty or comes back null, the empty-cart message appears but the pull-to-refresh spinner keeps spinning. When loading fails with error code 1005, the flash message's title and description are updated but never shown, so the user sees nothing. On devices whose locale uses a comma as the decimal separator, the analytics code that records the cart price can throw while formatting it. The wanted behaviour: the spinner always stops, every error shows its message (with retry still left out for 1005), and the price is recorded on every locale.

I'll start with the cart-loaded case in the runnable. It stores the cart on the activity. If there are items, it hands them to the adapter, refreshes it, and stops the swipeRefreshLayout spinner. Otherwise it falls through to the else branch, which sets the empty-cart title on the flash message and clears its subtitle and retry text, but never calls setRefreshing(false). That is why an empty or null cart leaves the spinner running. The fix is to stop the spinner in the else branch too. I'll also correct the comment, which currently says the spinner stops only on the non-empty path.

The error case already stops swipeRefresh and sets the flash message's title and description for every error. The retry button text, the click listener and show() all sit inside the check error.getCode() != 1005. So for 1005 the text changes but the message never appears, as the existing comment admits. I want only the retry affordance to depend on the code, so show() moves out of the conditional and runs for every code. The listener built with EventDispatcher(this, 9) stays inside, so 1005 still gets no retry. The comment needs rewriting to match.

The price problem repeats across several tracking blocks in this file and in DispatchRunnable. Each one does new DecimalFormat("#.####") with the default locale, formats getTotalPrice(), and passes the string to Double.valueOf. Double.valueOf only accepts a period. A locale that formats 12.3457 as "12,3457" would therefore probably throw NumberFormatException, and that would come out of the failure-tracking path. One alternative is to drop the string round trip and round numerically, for example with Math.round scaled by 10000. But that could change the recorded values at the rounding edges and would be a larger rewrite. Pinning the symbols with DecimalFormatSymbols.getInstance(Locale.US) keeps the pattern and the four-decimal behaviour and only fixes the separator. Grouping can't add a separator, because "#.####" has no grouping.

This has to be applied to every DecimalFormat in this file: the order-confirm failure block and the four later event blocks, including the one that calls putDetailParam. The matching spot in DispatchRunnable needs the same change. Both files need imports for DecimalFormatSymbols and Locale. The comments in both files that warned about the comma need updating. I'd still search the project for other DecimalFormat instances whose output is parsed back, because any of them would break in the same way.

Edge cases: a null cart still skips the price fields, because the activity.cart != null guards are unchanged. With the spinner fix, a null cart now stops the spinner as well. An exact total like 12.0 formats as "12" under this pattern, which still parses. A negative total would format with a leading minus, which Double.valueOf accepts. For code 1005 the flash message now appears without a retry button, and whatever retry text was there before is left untouched, which seems acceptable.

Tests should cover four things. First, with the default locale set to a comma locale such as German, each tracking path records 12.3457 for a total of 12.345678 and doesn't throw. Second, an empty cart and a null cart both end with the refresh spinner stopped and the empty-cart text set. Third, a 1005 error calls show() on the flash message without setting a retry listener. Fourth, any other error code both sets the retry listener and shows the message.